When a category page request fails or returns an empty category list, the fragment's page counter has already been moved forward or back. The next page-up or page-down then starts from a page the user never actually saw, so pages get skipped or repeated. The page number should stay where it was whenever a request does not produce a new list.

The paging method bumps `page` before calling `presenter4.loadPinDaoLeiMu(queryParams, page)`. It increments when `gotoType` is 0 and decrements otherwise. Nothing rolls that change back. The result handler's empty branch only calls `listener.onLeiMuListUpdated` and keeps the list, indicator and paging flags as they were. The three `onError` overloads only print the stack trace. So after a failed or empty load, `page` points at a page that is not on screen, and the next navigation is off by one in the direction just attempted.

I'll record the step the in-flight request applied, as +1 or -1, in a field. Once the request settles I either clear it or subtract it back out. I don't want to recompute the step from `gotoType` at callback time, because the callbacks have no access to it. A stored step also makes undo idempotent: after one undo the field is 0, so a second error callback for the same request cannot shift `page` again.

The success path, a non-empty `getLeiMuList()`, just zeroes the step. The empty path and all three `onError` variants undo it. Overlapping requests would still be fragile. Whether `subscription` is cancelled before a new load needs a look. A test should check that after paging forward from page 0 and then getting either an error or an empty list, `page` is 0 again. It should also check that a successful load keeps the new value.